The fast server-operation wrapper sometimes reports the wrong outcome when a success or error callback arrives right around the 500 ms timeout. The late callback and the timeout handling can interfere and leave inconsistent results. Each call should settle exactly once, with one outcome.

Right now the success and error callbacks each check `finished` and then write holders, while the caller, after `latch.await(500, TimeUnit.MILLISECONDS)`, checks `finished` again and marks it true so late results are dropped. Nothing orders these steps. A callback on another thread can pass its `!finished` check just before the caller flips the flag, then write `invokeSuccessHolder` or `invokeErrorMessageHolder` while the caller is deciding what to throw or return. Worse, a plain `finished` field has no guarantee of visibility across threads. So a success can be dropped, or a timeout can fire next to a populated holder.

I'll make each callback's check-and-set, and the caller's whole post-await decision up to and including the return of `invokeSuccessHolder`, run while holding a lock on `latch`. I'll use `latch` because it is already shared by both sides and needs no new field. I keep the await outside the lock so the callbacks can still run during the wait. I'm not switching to an atomic flag because the decision covers several fields, so one atomic alone wouldn't keep them consistent. Tests should pin down three cases: a success that races the timeout gives exactly one outcome, an error still surfaces its message, and late callbacks after the timeout are ignored.